When code that handles a tracking request's response throws, the onError callback only logs it through LogUtil and moves on. The bug is hidden: screens stay empty or half-filled with no crash, and tests pass without noticing. Such failures should surface as real faults, not vanish.

Today the xUtils callback in TrackingRequest splits onError on isOnCallback. When it is false, the network call itself failed, and the error listener gets "网络请求失败:" plus the message. When it is true, our own response handling threw. That exception is passed to LogUtil.e and dropped, so a broken success handler looks just like a quiet success. A Robolectric test that opens the monitor and checks the vehicle pager text would probably never see why the text is missing.

I'll keep the network branch as it is. For the callback case I'll rethrow the throwable wrapped in a RuntimeException, so it behaves like any other main-thread fault. I won't route it to error.onErrorResponse, because that would blame the network for a bug in our own code. The LogUtil import then becomes unused. A test should pin down that the monitor screen renders "在线车辆:6辆", so any handler exception fails the run loudly.